When the app starts with an account and PIN already set up and no push notification waiting, the splash screen closes and nothing else appears, so the user is dropped back to the launcher. The same happens after the update check finds no update, or when the user turns down an offered update. In these cases the home screen should open.

SplashActivity calls AppController.launchApp and then calls finish() in three places: the normal startup path in doAppStartup, the noUpdateAvailable callback, and the negative button of the update dialog. launchApp returns a boolean. Its own comment says every branch that opens another screen returns true, so the caller can stop its own launch. The splash ignores that value. When launchApp opens nothing, because account setup, PIN entry and push handling are all already dealt with, it returns false, the splash finishes, and no screen opens. My plan is to check the return value at each of the three call sites and start HomeActivity when it is false. That keeps the contract the comment describes, where the caller owns the fallback. I don't want to push a home launch into launchApp, because other callers probably rely on it opening only what is pending. I need to confirm that HomeActivity has a suitable start entry point. The positive dialog button still opens the app store without finishing.

A related case is EnterPinActivity when launchApp starts it normally, with no action and not for a result. After the PIN is set it should go on to HomeActivity, and only return a result when getCallingActivity() is non-null. Tests should cover two things. First, a false result from launchApp must start HomeActivity and finish the splash. Second, a true result must not start a second screen.